The home screen's frame list path has no end-to-end test. A user taps the frame list button, picks a photo, sees the downloaded frames and taps one. The frame editor should then open on that photo with that frame already selected. Nothing today checks that the choice survives the hand-offs from home to list to editor, so a regression could open the editor on the wrong frame without anyone noticing. We want a test that follows the real user path, the same way the other editor tests now start from the home screen.

The existing tests in this shop test class already fake a shop status and press home buttons through helpers such as checkStatus, press and pick. For frames, though, nothing follows a tap from the home frame list button through to the editor. My plan is to extend the shop JSON with a "frame" array of two free frames, Roses and Waves, plus a "frame_type" entry of "Free". I would splice it in by trimming the closing brace of SHOP. That way the list has a known, fixed content.

The test presses home_frame_list and picks a magenta picture. It then reads the next started intent and checks that KEY_CHOOSE is 1, which is how the list is told it is choosing a frame. It builds ListPhotoActivity from that intent and checks that the adapter holds exactly two items. RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at 480 by 800 before clicking the child at index 1. Using the second item matters: index 0 could pass even if the position were dropped and defaulted to zero. The intent the list starts must carry the photo's absolute path under "selectedImagePath". Once FrameEditorActivity is built from that intent and the loopers are idle, frameAdapter.getSelectedPosition() should be 1.

This way of testing matches the other editor tests, some of which now reach their activities through MainActivity instead of hand-built extras. It tests the real contract between the screens rather than my assumptions about it. The test needs to reach ListPhotoActivity.recyclerView and FrameEditorActivity.frameAdapter. I still need to check that both are visible to this package, and widen them if they are not.